The dashboard's business hour card has test coverage only for showing a recent event, such as "Front door locked". Nothing checks that the card's expansion works. Tapping its first row should drop down the other events and a View More entry, and View More should open the event history. Without a test, a regression could silently break the main path from the dashboard to the full history. We want the dashboard card tests to cover this flow end to end, and we want the test class's description of the business hour card updated to match.

Right now DashboardCardsTest signs in through a local server and looks up each card by its layout class name. For the business hour card it only asserts that "Front door locked" appears among the card's texts. The class Javadoc lists what each card shows, but it says nothing about the business hour card expanding or linking anywhere. So the interactive part of that card, the collapsed first row that opens into a list ending in View More, has no test, and neither does the jump to the history screen.

I'll add a test to the same class. It reuses the card helper and MenuFragmentTest.withText. Inside the card it finds card_main_layer and then card_business_item_all, clicks that, and lets things settle with Launch.settle. Then it looks up the View More text by its string resource, view_more_text, so the test doesn't depend on the literal wording. Finding the view is not enough, because it can exist in the hierarchy while still collapsed. So I'll assert that getGlobalVisibleRect returns true, which proves the drop-down really opened. Scoping the lookup to card_main_layer probably matters too, because the card likely holds more than one row with that id.

After clicking View More and settling again, the test casts the card's context to MainActivity and checks that getHistoryFragment() is an ActivityHistoryFragment. That pins down that the right screen opened, not merely that something happened. I still need to confirm that MainActivity exposes that getter as the test expects. The animation settle time of 1000 is a guess that matches the way the other tests use Launch.settle. The imports for assertTrue, Rect and ActivityHistoryFragment come with the test. The Javadoc line for the business hour card gets rewrapped to describe the new behaviour.